View lookups in the app still fetch a view as a generic type and then cast it by hand, for example the app icon in the phone-cool app list adapter. This is noisy and inconsistent across screens. Lookups should name the expected view type directly, with unchanged behavior.

In DXAppListAdapter.convert, the icon drawable is loaded with Glide into holder.getView<View>(R.id.iv_app_icon) cast to ImageView. The comment says the cast throws if iv_app_icon is not an ImageView. The same fetch-then-cast pattern appears in other places, such as the activity and dialog lookups being cleaned up alongside. I want to ask getView for ImageView directly through its type parameter. This drops the explicit cast and the android.view.View import, which becomes unused. I'm not adding a safe cast. A wrong layout type should still fail loudly rather than silently skip loading the icon.

The typed getView probably still casts inside the holder, so a layout with the wrong view type still throws. The only difference is that the failure happens inside the library call instead of at my cast site, and the comment still holds. No layout or adapter wiring needs to change. A test only needs to confirm that binding a Drawable puts it into the ImageView named iv_app_icon.